The playlist manager services pass a bare literal 0 as the mode argument whenever they open their shared preferences to read or persist the playlist status. A reader has to know that this number means private, app-only access. The mode should be spelled out by name in every one of these services, so that the access level is obvious at a glance and stays consistent across them.

In this class, readStatus opens preferences through PREFS_NAME, while persistStatus passes the full package-style string. Both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the runtime behaviour is already private access. The problem is only that the meaning is hidden behind a magic number. A later edit could swap in another integer without anyone noticing, and a static check that looks for the named constant would flag these calls. I am replacing the literal with Context.MODE_PRIVATE in both calls. I am not adding a shared helper or pulling the persistStatus string into PREFS_NAME. Those would be larger refactors, and this edit should stay neutral.

The same pattern appears in the sibling PlaylistManager services, so each of them gets the same edit in its read and save methods. Because the numeric value does not change, values that are already stored keep loading exactly as before. The file also needs Context to be available, which I still have to check. A test should write a status with the save method, then read it back through readStatus with a ContextWrapper, and confirm the round trip works.